The controller's flags read poorly at call sites. `checkNow(..., interactive = false)` reads as a double negative when the intent is a quiet background re-check, and `say(..., bad = ...)` is vague about whether a message is an error. The names should say what they mean.

In finishTask, the controller is re-checked with `checkNow(server, interactive = false)` before `restartNeeded` is read. Then, depending on whether the exit code is zero, a message goes out through `say(..., bad = ...)`. Both flags are unclear at the call site. "interactive = false" describes what the check is not, when the point is that it stays quiet. "bad" does not say it means an error message. I am renaming them on the controller to `quiet` and `error`. That flips the sense of the first one, so `interactive = false` becomes `quiet = true`, while `bad` maps straight to `error` with the same values. I chose renaming the parameters over adding wrapper methods because the flags are already named arguments, and clearer names fix every caller at once.

The risk is the inversion. Every other caller of `checkNow` probably needs the same negation, and any caller that relies on a default value needs its default inverted to match. Callers of `say` elsewhere also need updating. A test should show that the post-task re-check still stays quiet and that a nonzero exit still produces an error message.